The social link click listener casts its dialog argument to an opaque type, i_2 from k.b.k. The name says nothing about what kind of dialog is expected, and the listener is tied to that unclear class. The dialog is really a standard Android alert dialog. It should be treated as a plain AlertDialog, and the doc comment should say so, so callers know what to pass. Every action kind (facebook, twitter, mail, rate, share) must still dismiss the dialog after it runs.

Today SocialLinkClickListener takes `context` and `dialog` as Any. It switches on `kind` from 0 to 4, each branch does its social or share action, and each then dismisses the dialog with `(dialog as i_2).dismiss()`. Any other kind throws NullPointerException. The only thing the listener needs from the dialog is `dismiss()`. Yet it depends on `k.b.k.i_2`, a type whose role is unclear from its name. The KDoc also tells callers to pass "an i_2", which tells them nothing useful.

I'll change the import to `android.app.AlertDialog` and replace all five casts with `dialog as AlertDialog`. I'll update the doc comment to match and leave the branch logic and the NullPointerException fallback as they are.

I considered changing the constructor parameter from Any to AlertDialog, which would catch mismatches at compile time. I'm keeping the Any signature for now to avoid touching every construction site at once. A later tightening is easy.

The main risk is a runtime ClassCastException. If any caller still builds its dialog as the old i_2 type, or as an androidx AlertDialog (which is not android.app.AlertDialog), the cast fails after the action has already run. So I need to look at every place this listener is created. The code that builds the dialog has to produce an android.app.AlertDialog, and that probably changes alongside this file.

A test should build the listener with each kind from 0 to 4, a Context, and a real android.app.AlertDialog. It should confirm the dialog ends up dismissed, and that an unknown kind still throws NullPointerException.